The start-screen tests only cover the intro slider and the move to the main menu. Nothing checks that tapping the first banner opens its Play Store page, or that each of the four home tiles opens its screen straight away, with no ad in the way. That navigation should be pinned by tests so that regressions surface.

The existing StartTest walks through SliderActivity and checks that a second launch finishes and goes to MainMenuSamping. It says nothing about what the home screen does after that. I want two more checks built on the helpers in AppTestBase. The first finds the Slider with id banner_slider1 on the home screen and clicks it. It then reads the next started activity from the shadow, which should be an ACTION_VIEW intent whose data is the Play Store details URL for com.example.otherapp. That URL probably comes from the slider's click handler in MainMenuSamping, so the handler still needs a look to confirm that performClick on the Slider view reaches it.

The second check uses tile(position, type), which clicks a grid item and asserts the next activity through next(). It confirms that positions 0 to 3 open ListCategories, HomeGame, ListFavoriteArticles and Pengertian. It also checks their titles: Suku Dayak, Kembali, Bookmark and Ayo Berkontribusi. The point is that the target screen starts on the first tap. An interstitial that has not loaded must not swallow the tap.